On the audit review screen, things fail with no sign to the user. If the review data can't be loaded, for example because the stored response is missing or the rating position isn't a number, the screen comes up with no working buttons, so the user can't even go back or cancel. When they submit the review and the server returns an error, or the network call fails, nothing tells them. They stay on the screen with no message. The screen should always let them leave. It should also tell them when loading or submitting fails.

In initView every step runs inside one try block. A missing BaseResponse, or a rating position that doesn't parse as an Int, throws before any setOnClickListener call runs. The catch only evaluates e.message and drops it. The user ends up on a screen where rss_back and sc_cancelButton do nothing, and the only way out is probably the system back. The submit path has the same silence. In the enqueue callback, the non-successful branch of onResponse just evaluates responses.message(), and onFailure evaluates t.message. Neither reaches the user.

I could split initView into separate try blocks so each step fails on its own. The comment above the method states that the first failure skips everything after it, though, and the remaining listeners (the detail view and so on) probably depend on data that failed to load. So I'll keep the single try and use the catch as a recovery point. There I'll attach only the back and cancel listeners, which don't depend on loaded data, and show a Toast saying the review couldn't load. I'll need the Toast import. MaterialButton is already used for the cancel button, so that lookup should resolve.

In the callback I'll replace the bare expressions with Toasts built from this@ReviewSafetiscoreActivity, since `this` there is the anonymous Callback. The HTTP error case includes responses.message() after a "Submission failed: " prefix. The network failure gets a generic connection message rather than t.message, which is usually not useful to a user. A successful response with an empty body still shows nothing. I'm not touching that case here, but the comment above enqueue has to say it plainly. The doc comment on initView and the inline comment about the rating position also need to say that back and cancel are now set after a failure.

A test should start the activity with no BaseResponse and with a non-numeric rating position. In both cases it should check that back and cancel respond and that the load-failure Toast appears. For submission, it should mock an error status and a thrown failure and check for the matching Toast, and check that the user stays on the screen.